CropConfig.DEFAULT ends up with a background color of 0 instead of the app's brivatix background color. The free-crop default should carry the same resolved background color as every other instance, so anything that uses the default config shows the correct background.

Right now DEFAULT is built in its field initializer, and that initializer sits above the static block. Java runs static initializers in textual order, so the CropConfig constructor runs while DEFAULT_BACKGROUND_COLOR still holds its zero value. The block then resolves the color through LANNOVO.getAppResource().getColor(R.color.brivatix_background_color), but by then it is too late for DEFAULT. The comment in the block already says the color must be resolved before DEFAULT's constructor reads it, yet the order of declarations breaks that promise.

I could move the field declaration below the block. That still depends on textual order and would break again on the next reorder. Instead I'll leave DEFAULT as a blank final and assign it inside the static block, right after the color and before CREATOR. That makes the order explicit in one place. A test should check that DEFAULT's background color equals the resource color and is not 0, and that its ratio is null with numerator and denominator of -1.